The test Javadoc comments in MyOrderListActivityTest start with internal labels such as "J28:" and "J32:". Outside whatever list these codes belong to, they mean nothing to a reader. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

The Javadoc on ordersByStatusLoadPerTabAndPage begins "J28:" and the one on siteCouponAppliedToOrderRow begins "J32:". The rest of each comment already says what the test checks: tabs loading 20 orders, load more, pull to refresh and the help bar in one, and a held site coupon applied through the voucher dialog in the other. The prefixes probably point to some outside numbering, and nothing in the test explains it. The number also shows up in the fixture credentials ("orders28"/"pw28", "orders32"/"pw32"). I'll leave those alone because they are just unique test data.

I'll drop each prefix and capitalise the first word so the sentence still reads correctly. That is better than adding a key to explain the codes, which would only keep an unexplained reference alive. The other tests in this class, and probably in sibling test classes, should be checked for the same kind of prefix so the cleanup is consistent. The change touches comments only, so test behaviour stays the same and no new test is needed.